Our view holders and activities still cast every `findViewById` result to the concrete view type, as in `(ImageView) view.findViewById(...)`. Lint flags these as redundant casts, and they clutter the code. The lookups should read without explicit casts and behave exactly as they do now.

In `MedicalHistoryPointerViewHolder` the constructor looks up `checkIcon`, `descriptionView`, `titleView` and `container` with explicit casts to `ImageView`, `TextView` and `RelativeLayout`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the other adapters and activities, including `MedicalHistoryAdapter`, `CheckListAdapter`, `BatchListActivity`, `WorkoutDaysActivity` and `DetailedStatsActivity`. I'll sweep them together so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup. Inference works only where the result goes to a typed target, such as a field, a local or a method parameter. Any call chained directly on the result would still need a type, so I'll check for those. Behaviour is unchanged: a wrong layout type still throws `ClassCastException` at the assignment. I don't think a new test is needed, but the build and existing screens should still compile and run.